Tapping or long-pressing a web link in the comment input doesn't behave as intended. A tap should refresh the comment form rather than go through the old link-click path, and a long press should do nothing. This keeps link taps in the comment box consistent with the rest of the app's text handling.

Right now, when DispatchTask runs this branch, it takes the text from commentFormFragment.commentInput. If that text isn't null, it runs Linkify.addLinks with WEB_URLS over the single Editable. Before that loop it builds a LinkSpanConfig from the links package, and after the loop it sets clickListener to LinkClickListener(0, commentFormFragment) and longClickListener to LinkLongClickListener(0). I want taps to go through ClickableLinkMovement from app.text, so I'm replacing the config object. I'll set its urlListener to a RefreshCallback bound to the fragment and its longPressListener to a NoOpCallback. The Linkify loop and the null check stay exactly as they are.

This is the only file changing, so RefreshCallback, NoOpCallback and the urlListener/longPressListener fields probably already exist, and I should confirm that. I'll keep the local variable name so the change stays small. A test should confirm that tapping a linkified URL in the comment input triggers a refresh on the fragment, that a long press has no effect, and that null text still skips all of this.